Order status queries report the wrong outcome. A server status of 1 (paid) is reported as still paying. A status of -1 (not paid yet) is reported as success. A non-success response code is also reported as success. Paid orders must report success, unpaid ones pending, and failed lookups failure.

Right now OrderQueryCallback maps server status 1 to listener.onPaying and status -1 to listener.onSuccess, so the two are swapped. When the response code is not the success one, it also calls onSuccess, so a failed lookup looks like a paid order. I swap the two branches so that 1 means onSuccess and -1 means onPaying. The other-code branch becomes onFailure, which matches what H5PaymentChannel's retry path does. I keep the -2 handling to onError as it is.

The pollers on the other side currently rely on the swapped meaning. PollingHandler treats the query's onSuccess as "ask again" and PollHandler its onCancel, so they have to follow the new mapping. They should retry on onPaying and only report success on onSuccess. Dismissed dialogs and exhausted retries should end pending, not successful. Tests should feed status 1, -1, -2 and a code like 203404 and check that each reaches the matching listener method.